Video list rows set their default cover through differently named calls on the artwork request, such as setDefaultCover and setDefaultResource. The default cover should be set one consistent way across every video row holder, so the cover shows reliably both while a thumbnail loads and when loading fails.

In HideVideoDetailHolder, the bind step builds a MediaItemArtwork for the row's media item and calls setDefaultCover with AppUtils.getDefaultCoverRes(false) before handing it to VideoUtil.loadImage. The comment says the default cover is used when no frame is available. VideoFrameViewHolder and VideoDateViewHolder use setDefaultResource for the same purpose, so one idea has several names. ArtworkRequest2 is being defined with a single setPlaceholder method. It stores the resource and turns on both usePlaceholder and useError, which matches what the comment promises. Keeping setDefaultCover as an alias would leave the naming split in place. So I switch this holder to setPlaceholder, as its sibling holders are doing.

The argument stays false here, while the audio-control fragment passes true. That difference is untouched. I still need to check that no other caller uses setDefaultCover. A test should confirm that an artwork request built by this holder has placeholder set to the default cover and has both the placeholder and error flags on.